When the invocation URL is built, parameter names and values, the user name and the password go in raw. Any value with characters like "&", "=", "#", spaces or non-ASCII text breaks the request or shifts what the server reads. Every value should arrive exactly as given, whatever characters it holds.

OMSAInvocation walks the parameters Hashtable and joins each name and value into sParams using "" string literals between them. It then appends the user name, writes the URL to OMALogging, and only then appends the password. Nothing is escaped, so a "&" or "=" inside a value probably starts a new parameter on the receiving side, and a space or "#" can cut the URL short. I plan to wrap each name, value, the user name and the password in URLEncoder.encode with UTF-8. I will not encode the finished URL, because that would also escape the separators. The Charset overload needs Java 10 or later, so the build level still needs a look.

URLEncoder turns a space into "+", which is form encoding, so the receiving side probably has to decode it that way. Hashtable values can't be null, but getUserName or getPassword might return null, and encode would then throw. The password is still appended after the log write, so it stays out of the log. A test should use names and values holding "&", "=", spaces and non-ASCII, check that they come back intact, and check that the logged line has no password.